LoginFlowRouter still imports ViewEvent from the old app.viewevents package. It also builds its deferred download Completable through an unclearly named factory. Since ViewEvent now lives in app.events, the router should compile against that package and use the standard RxJava Completable API, matching the rest of the codebase.

The router imports ViewEvent from app.viewevents. Other classes, such as the progress dialog, are moving their ViewEvent imports to app.events, so the old import probably no longer resolves. In the download-required branch, the router wraps a SettingsCallable of kind 1 with Completable.g and subscribes to it. Sibling code such as MessageActor.onReady is replacing that same g call with Completable.defer, and replacing e with complete. That tells me g is the defer factory, and renaming the call keeps the lazy behaviour: the callable runs only at subscription.

The fix is to point the import at app.events.ViewEvent and call Completable.defer directly. I'm leaving the retry branch alone for now. It still goes through t_2.f with SettingsCallable kind 0, and where t_2 resolves after the Single renaming elsewhere still needs a look. A test should check that the download-required state subscribes the deferred SettingsCallable path exactly once, and that any other state takes the retry path.